The store-hours row binding exposes its two text views as startText and endText. In practice the first shows the day and the second shows the whole opening-time range, so the names mislead anyone reading or using the binding. The fields should be renamed to say what they actually display.

Right now StoreTimeCellBinding declares startText and endText and assigns them in its constructor. In the implementation, startText gets the day from the StoreHours slot's getDay(), and endText gets the combined time range. The implementation itself has a comment saying this doesn't match the names. The fix is a pure rename to dayText and hoursText in the abstract class, the constructor parameters and the field assignments, without touching the order of the views passed in. Keeping the order matters because the implementation passes the views positionally.

Renaming the field to dayText clashes with a local String called dayText in the implementation's executeBindings. So that local becomes day. I'll also rename the odd safe-unbox local to isOpen for readability and replace the stale comment. The layout's view ids probably need to match the new names too, and every caller of startText or endText needs updating. Behaviour should stay exactly the same. A test should check that the day lands in dayText and the range in hoursText. It should also check that a null open flag still dims the row to 0.22 alpha.